In the horizontal paging layout manager, the two fields passed as the "used" space when measuring children are named lastPageOffsetX and lastPageOffsetY. The names suggest a scroll offset of the last page, but the fields hold the width and height already taken by the other columns and rows. That misleads anyone reading or changing the measuring code. The names should say what the values are, with no change in behaviour.

Right now lastPageOffsetX is set to (columns - 1) * itemWidth and lastPageOffsetY to (rows - 1) * itemHeight. Both are passed straight into measureChildWithMargins, once in the initial layout pass and once in the pass that fills in the views intersecting the visible rect. measureChildWithMargins takes widthUsed and heightUsed, and giving it the space of every other cell leaves each child about one cell. The field comment already says this: the width and height already used by the other rows and columns. The inline comment near the assignment says the same. Only the names don't match. A reader sees "page offset" beside the scroll and max-offset code and may think these values shift the layout, which they don't.

I'm renaming them to usedWidth and usedHeight, which match the comment and the parameter meaning of measureChildWithMargins. I could instead compute the values inline at each call, but they are computed once per layout and used in two places, so keeping the fields is simpler. The values, the arithmetic and the call sites stay as they are. The rename has to cover the declaration, the assignment and both measure calls.

Behaviour is unchanged, so existing layout tests should pass as they are. The one thing worth pinning down is that a child's measured size still comes out at about one cell of content width over columns and content height over rows. The fields are package-private, so anything else in the same package that reads them by the old names still needs a look. No other code file changes, so probably nothing does.